Font loading through the dispatcher is broken. The case that is supposed to resolve a font for a font request currently just throws an IllegalStateException saying it "waits for its classes", so any caller that reaches it fails instead of getting a font. The resolver body has been parked in a comment until the font types it relies on existed. Those types are now available, so the resolver should run again. It should pick from a composite source, fall back to the system loader, and reject only unsupported source kinds, so that text rendering that depends on requested fonts works.

Right now case 17 in the LambdaDispatcher switch unconditionally throws IllegalStateException("waits for its classes"). The real call is commented out. It would pass captured0 as a FontLoaderContext, captured1 as a FontRequest and p1 as a Callback1 to resolveFont. The whole private resolveFont method is commented out too, under a note listing what it was waiting for: the font profile types (CompositeFontSource, FontCacheEntry, FontCacheKey, FontEntry, FontRegistry, FontResult, FontSource, SystemFontLoader and others), along with LruMap, LruSlotMap, FallbackProvider, FontRequestHelper, SuspendCaseTask and a few more. Most of their imports sit inside comment blocks as well. Case 18, which updates the cache with a FontCacheUpdate, already works and stays as it is.

The stub exists only because the resolver could not compile while those dependencies were missing. The profile font types now probably exist and compile, so I can restore what is already written rather than rewrite it. I will re-enable the imports, the case 17 dispatch and the resolveFont body together. Doing only part of that would either leave dead code or fail to compile. I still need to check that every name in the waiting note resolves, including SafeBitmapLoader and the compareTo use, since those are not plain imports in this header.

One dependency needs more than an import. resolveFont launches a SuspendCaseTask as a coroutine body. As things stand, SuspendCaseTask has an operator invoke but is not typed as a suspend function, and its primary constructor takes the case id first. So SuspendCaseTask has to implement suspend (Any?) -> Any?, with invoke marked override. It also needs a constructor in the launched shape, taking the captured value, a completion and the case id, that maps onto the existing (caseId, capturedArg) one. The completion is accepted and ignored. That is acceptable because invoke always builds a fresh copy anyway, carrying index across, and only case 0 reads index. I prefer this to adapting the call site in the resolver, because keeping the resolver body untouched lowers the risk of changing its behaviour while reviving it.

I also considered leaving case 17 throwing and routing font requests elsewhere. Nothing else in this dispatcher covers the composite-then-system path, though, and case 18 already assumes requests are keyed the same way the resolver stores them. Restoring both halves keeps them consistent.

Edge cases follow the method's own contract. A composite source picks a font from its entries. Otherwise the request is loaded through the system loader. Any source other than composite, system, resource or null still ends in IllegalStateException, and that is intended, unlike the current blanket throw. The casts in case 17 will fail with ClassCastException if a caller captured the wrong types, which is no worse than today. One block comment around the ui2 imports stays in place, because it is unrelated.

Tests should check that invoking case 17 with a valid context and request returns a result instead of throwing. They should cover a composite source producing its chosen font, a system or null source going through the system loader, and an unsupported source raising IllegalStateException. A test should also check that SuspendCaseTask built through the new constructor runs the same case as the primary constructor with the same captured value.